I want a standing rod block, such as a blaze rod, to give off particles on the client, like the filled liquid bucket blocks already do. The bucket's particle effect is locked inside its own block class, so other blocks cannot use it without copying the code.

Right now LiquidBucketBlock's func_180655_c does all the work inline. It starts from Direction.NORTH and picks each coordinate so that it lands between 0.45 and 0.55 into the block. It then emits this.type. That code only works on the bucket instance's own field, so the new RodBlock has no way to reach it. I could make RodBlock extend LiquidBucketBlock, but a rod is a PlaceableItemBlock with the BONE shape, not a hanging block, so inheriting from the bucket would be wrong. Copying the body would let the two effects drift apart over time.

So I'll pull the body out into a public static animateParticle that takes the particle type, world, position and random. I'll mark it client-only, the same as func_180655_c. The bucket's func_180655_c will just call it with this.type, so its behaviour stays the same. RodBlock will call it only when it was given a particle type, since a plain rod has null. Any test should check that the bucket still emits the same particle near the block's centre and that a rod without a type emits nothing.